The shared utils file has piled up many aliases that do the same thing. There are several dp converters, color getters, string getters such as formatString, getString2 and getResString, and a long list of throttled-click extensions. Callers pick among them at random, which makes the code harder to read and search. We want one canonical helper per job. Every caller, including the aggregation author row, should use it, and behaviour should stay the same.

In the author view holder, the tips text for both host palettes is built with formatString(R.string.pro_answer_author_tips, num). formatString is one of several string helpers in the utils file. formatString and getFormattedString have the same body as getString(resId, vararg formatArgs), which calls App.getInstance().getString(resId, *formatArgs). getString2, getResString and getViewHolderString are the single-argument form of the same call. I am keeping getString as the one string helper because its vararg signature covers both the plain and the formatted cases. I am keeping getStringRes because it takes an explicit Context. For dp I am keeping getDp2 and its dp2Of overload, and for clicks I am keeping click and setDelayedClick. The duplicates are being deleted rather than deprecated, so every caller has to move in the same change or the build breaks. That covers this file and the other users of getString2. Further callers probably still need a look.

For this holder the change is only the helper's name. The formatted string is the same, so the span ranges do not move. Those are [0,4), then 4 to 4 plus the length of num, then the rest in the light branch. The comment already admits that shorter text would fail, and that stays as it is. A test should check that the tips text for a sample num, such as 12, matches the resource format in both the light and dark branches. It should also check that the span boundaries are unchanged.